The signal handler in YCMedia routes native SDK messages to its methods by bare integer IDs (1 through 5) in the MessageHandler annotations. Nothing ties these numbers to the message definitions the SDK itself uses, so a reader cannot tell which message each method handles without guessing from the method name. If the SDK ever renumbers its messages, the handlers will quietly stop receiving events or get the wrong payload type. The dispatch should refer to the SDK's own named message identifiers, so the mapping is readable and stays in sync with the SDK.

Today mSignalHandler is a YYHandler with five methods, each annotated with MessageHandler and a literal message number. 1 goes to onEvent(byte[]), 2 to onSrvNameData, 3 to onBroadCastData, 4 to onUnicastData and 5 to onUserBroadCast. Each method expects a specific payload type, byte[] or a SigBinFmtEvent class, so the number and the parameter type have to agree with what the SDK dispatches. The literals carry no meaning on their own. The only other hint is the "evtType:3/4/5" text in the log lines.

The SDK's outlet package already has SDKParam, which probably holds a Message class of constants for these IDs. I'll import com.zalvinor.outlet.SDKParam and replace each literal with the matching constant. That means MSG_BIN_FMT_SRVNAME_DATA, MSG_BIN_FMT_BROADCAST_DATA, MSG_BIN_FMT_UNICAST_DATA and MSG_BIN_FMT_USER_BROADCAST for the typed handlers, and SDKParam.Message.messageId for the raw byte[] handler. I'm not defining new constants here because the ID scheme belongs to the SDK. A local copy would just be another place to drift out of sync.

Annotation values must be compile-time constants, so these fields need to be static final primitives in SDKParam.Message. I still need to check that. I also need to confirm that each constant's value equals the literal it replaces. That matters most for messageId, whose name doesn't obviously say "1". If any value differs, behaviour changes silently. Events would land in the wrong method with a mismatched parameter type, or they would be dropped. The log strings that hard-code evtType numbers stay as they are. They are only text, but they could mislead if the values ever differ.

No other file needs to change. To verify, it's enough to compile and then check at runtime that each handler still fires for its event. An srvname payload from an allocation service should reach the media session. A unicast message should reach mChannelSession. A non-empty user broadcast should be forwarded. If it's practical, a small test could assert that the SDKParam.Message constants equal 1 to 5 in that order. That would pin the mapping down.